The bank-card code uses names that hide what values mean. The task constructor takes msg1 and msg2. doInBackground calls its argument ps. In the card-verification step, the bank name sits in a variable called bank and the account holder's name in one called BankName. That name reads as the bank and breaks the lower-camel-case convention. The exception variable is e1 with no e beside it. Readers of the verification call have to check the inline comments to tell which argument is which. I want these names to say what they hold, with no change in behaviour, so the verification parameters can be read and reviewed at a glance.

Today AddBankCardTask forwards two strings, msg1 and msg2, straight to the LoadingTask constructor. Its doInBackground posts ps[0] through Caller.doPost. Further down, the verification code fills two strings from bankClearEditText and nameClearEditText by re-decoding their bytes as utf-8. Both values stay "" if UnsupportedEncodingException is thrown. They are then passed to setVerfyAccountParam. The holder's name goes in twice, in the second and third slots, next to the ID number from idEt and an empty trailing string. The trouble is mostly BankName. It holds the account holder's name, not the bank's, so the call reads as if the bank name were passed three times. Only the 银行 and 户名 comments say otherwise.

I'll rename the locals to bankName and accountName. That fits what each field holds and reads correctly at the call site. I'll name the task's constructor arguments loadingMsg and failMsg. That follows from how the task is built, though I should still confirm the order against LoadingTask's own parameters. ps becomes params, the usual AsyncTask name, and e1 becomes e since nothing else in scope uses e. The same e1 catch and the vague intent_one name are in ZhangHuPayForActivity too, so I'll give that file the same treatment to keep the two consistent.

Nothing in the logic changes. The byte re-encoding stays, the empty-string fallback stays, and the duplicated account name stays in the same argument positions. Everything touched is a local or a parameter, so no caller needs updating. A test, if one is written, should pin down that setVerfyAccountParam gets the bank name first, then the account name in both name slots, then the ID number and "". That ordering is the easiest thing to break by accident during a rename.